The quick reaction emoji items can act on stale state. When the parent recomposes an item with a different enabled flag, or with new tap, long-press, drag or drag-end callbacks, the gesture handling keeps using the values it captured when it first started. A disabled item may still send its emoji, a re-enabled one may still swallow presses, and drag updates may go to outdated handlers. Each gesture should always use the item's current enabled state and callbacks, and a drag already in progress must not be interrupted when the item recomposes.

In QuickReactionEmojiItem, the pointer input block runs awaitEachGesture. It reads isEnabled after awaitFirstDown, calls onClick when awaitLongPressOrCancellation returns null, calls onLongPress with the root-relative position, forwards each positionChange to onDrag inside drag(), and calls onDragEnd after clearing isDragging. All of these are plain parameters captured by the coroutine lambda. The block is probably not restarted when those parameters change, so it keeps the values from the composition that launched it. That explains stale enabled checks and stale callbacks.

One fix is to pass isEnabled and the callbacks as keys to pointerInput. I don't want that, because a key change cancels and relaunches the coroutine. A recomposition mid-gesture would then abort the drag: onDragEnd would never fire and isDragging would stay true. A parent that hands in fresh lambdas on every recomposition, which is common, would do this constantly. Instead I'll wrap isEnabled, onClick, onLongPress, onDrag and onDragEnd in rememberUpdatedState and read .value at each point of use. The gesture coroutine survives recomposition, and every read sees the latest value. The enabled check happens at the first down of each gesture, so a toggle during a drag does not stop that drag; the next press sees the new value. That matches the current "swallow the press" design. Only imports and the item body need to change. emojiCoordinates and isDragging are already remembered state and stay as they are.

A test should compose the item as enabled, recompose it as disabled, tap, and assert that onClick is not called, then check the reverse. It should also swap onClick for a new lambda and verify that only the new one fires. For drag, start a long press, recompose with new onDrag and onDragEnd lambdas mid-drag, keep moving, and release. The test should assert that the drag was not cancelled, the new handlers received the later deltas and the end, and isDragging ended false.